The shared button composables take inconsistent parameter names. Some call sites use buttonContent and oncClick, others use views, clicks, type or buttonColors. Callers should use one consistent set of names matching Compose conventions, so the screens build against the renamed button API and read predictably.

In ContactUsButtons, both buttons still pass their slot as buttonContent and their click handler as the misspelled oncClick. The first is the WhatsApp button with the transparent content colour. The second is the filled primary-colour call button. Elsewhere the same kind of drift shows up as type, buttonTypes, buttonColors, views and clicks. The button components now probably expose content, onClick, buttonType and colors, so these call sites have to follow. I only rename the named arguments here, to content and onClick. The lambdas stay the same: the Image, the Row with icon and label, whatsApp() and call(). The existing buttonType and colors arguments already match, so they stay too.

Other screens need the same renames, and I'll grep for leftover old names across the project. There is no behaviour change to test. A successful compile plus a quick check that both buttons still trigger whatsApp() and call() is enough.